The HLS player class uses several unclear local and field names. The network handler is called `handler2`, a caption URI is `uri2`, the HTTP status code is `sc`, and the annotations string is `vttMd`, although it holds annotations JSON. The second parameter of the `buildMediaItem` override is named `url`, even though the stream URI comes from `streamUrl`. These names make the error-mapping and metadata code harder to read and review. Please rename them to say what they hold. Behaviour must not change: error codes, the error detail contents and the playback flow all stay exactly as they are.

This class keeps a `HandlerThread` named for network work and posts `fetchMetadata` onto it. The handler bound to that thread's looper is called `handler2`, which says nothing about its role and invites confusion with the `Handler handler` parameter that `buildMediaItem` receives. I'll name it `networkHandler` to match `networkThread`. It is used in three places: the field declaration, the constructor, and the `post` call in the playback setup. All are private to this class, so no callers outside it are affected.

In the metadata handling, the value read from `result.getString("annotations")` is held in `vttMd` and passed to `handleAnnotations`. The name suggests VTT or markdown, but the key is "annotations" and the value comes out of a JSON response, so `annotationsJson` is the better name. I'm not changing the type or how it is parsed. `handleAnnotations` still gets the same string, and the surrounding try/catch still logs and swallows failures.

The `buildMediaItem` override names its second `String` parameter `url`. The body builds its URI from the `streamUrl` field, so the name misleads a reader into expecting that parameter to be the source. Its real meaning is probably a user agent, and I should check that against the base declaration in `BasePlayer` and the call site before settling on `userAgent`. Renaming a parameter in an override doesn't affect dispatch in Java, so the signature stays compatible. Inside the caption loop, `uri2` becomes `captionUri`, which also separates it clearly from the outer `uri`.

The error mapping is where naming matters most. The variable `sc` starts at -1, is set from `InvalidResponseCodeException.responseCode`, and then drives the branches. If the source URL contains "m3u8", a status from 400 up to but not including 500 gives 5132, 500 up to but not including 600 gives 5133, and anything else gives 5130. Without "m3u8", the same ranges give 5112 and 5113, and other cases fall to the timeout path. The value is also stored in `ErrorDetail`. I'll rename it to `statusCode` everywhere, including the comment that explains why it stays -1 when there is no HTTP status. The bounds and the error code numbers must stay exactly as they are. The edge case I care about is the -1 sentinel, which must still miss both ranges and reach the fallback codes.

Some alternatives I'm not taking up now. I could pull the status-range checks into a helper or define constants for the error codes, which the duplicated range logic hints at. But that changes structure, and this task is about readability with no behaviour change, so keeping to renames keeps the review trivial. The same goes for `errorDetail`, `excStack` and `ErrorCodes2`: they are clear enough or reach beyond this file, so I'll leave them. I also need to search the file for any remaining uses of the old names, such as log strings or comments that mention `sc`, so nothing is left dangling.

No test should need to change. If coverage exists for error mapping, it should keep confirming that a 404 on an m3u8 URL yields 5132, a 503 yields 5133, a missing status yields 5130 or 5114, and that non-m3u8 URLs map to 5112 and 5113. It should also check that `ErrorDetail` carries the status code unchanged. A compile plus that suite is enough to confirm the renames are purely cosmetic.